The indicator view that draws under a TabLayout registers a scroll listener every time it is bound to a tab layout, and never removes it. Rebinding, or the host fragment or activity going away, leaves the old listeners behind. They keep the view and the tab layout alive and keep firing scroll syncs for views that are no longer on screen. The indicator should follow the tab layout's scrolling only while it is attached to a window, and binding more than once should never stack listeners.

Right now the tab-layout setter builds a fresh lambda each call and passes it to mTabLayout.getViewTreeObserver().addOnScrollChangedListener. Nothing keeps a reference to that lambda, so it can never be removed. If the setter runs more than once, syncScrollWithTabLayout fires once per registration. The observer fetched at that moment may also be temporary if the tab layout isn't attached yet, or it outlives the view. That leaks the indicator through the lambda.

I'll hold the listener in a single final field so the same instance can be removed later. I'll tie its lifetime to this view's window attachment by adding it in onAttachedToWindow, only when mTabLayout is set, and removing it in onDetachedFromWindow. I'll use this view's own ViewTreeObserver rather than the tab layout's. When both share a window they share the same observer, and using our own means the add and remove calls always hit the same object. In the setter, if the view is already attached (checked via ViewCompat.isAttachedToWindow), I'll remove and then re-add, which keeps registration idempotent across repeated binds. If the view isn't attached yet, onAttachedToWindow covers it. Removing a listener that was never added is harmless, so the unconditional remove on detach is fine.

One edge case: if the tab layout is in a different window, it would no longer drive syncs. That is probably not a real layout here, but it is worth a look. A test should bind twice while attached and check that one scroll produces a single sync. It should also detach the view and check that scroll changes no longer reach it, and that binding before attach still syncs once attached.